On a colleague's ProfileV5 screen, tapping the follow control while already following opens an unfollow confirmation. If the user cancels that dialog, both the toolbar and header follow controls remain disabled, so the user cannot follow or unfollow again without leaving the screen. Cancelling should leave both controls usable. Duplicate requests from repeated taps must still be blocked.

Right now the follow handler disables mIvToolbarFollowUnfollow and mBtnHeaderFollowUnfollow as soon as the internet check passes, before it checks whether it is following or unfollowing. When profileUser.following is true it only shows a confirmation dialog, with FollowClickListener as the positive action and DismissClickListener for dismissal. If the user cancels, no request goes out, so nothing probably re-enables the controls. They stay dead. The disabling is meant to guard against a duplicate request, so it belongs at the moment a request is actually sent. I could instead re-enable the controls in DismissClickListener, but that listener probably does generic dismissing, and dialogs can also be closed in other ways, like back press or an outside tap. Disabling only when a request fires avoids all of those paths.

So in the follow branch I move the two disables just before the presenter call. In FollowClickListener.onClick I disable both controls on the fragment before calling updateFollow. That means the controls have to be reachable from the listener. The early returns on mUser and mProfileUser now come before any disable, which is fine. A test should follow Ann, tap again, hit the dialog's negative button, and assert that the toolbar control is still enabled.